The Word editor service keeps a per-user token map in a static map, and several requests can read and update it at the same time. With concurrent download and upload validation calls, the token state and flag can get corrupted or checked inconsistently. Token storage and validation should behave correctly when they run concurrently.

Right now cTokens is a static HashMap keyed by userId. Each value is a Map holding the user's cToken and a flag: 0 while a client requests a token, 1 when files can be exchanged, 2 when the exchange is done. Every servlet request that touches the editor shares this one map. A plain HashMap is not thread-safe, so concurrent puts and gets can lose entries or corrupt its structure. validCTokenForDownload and validCTokenForUpload each fetch the user's fileInfo, compare the token, and probably update the flag in place, which is a check-then-act sequence. Two requests could both pass the check before either one updates the flag.

I'm switching the outer map to ConcurrentHashMap for safe access from the other methods and from getCTokens, and I'm making both validation methods synchronized so the check and the flag update happen atomically. Per-key locking or compute() would allow more parallelism, but the inner maps are raw, untyped Maps that get mutated in place, so locking at the method level is simpler and enough here. One caveat: ConcurrentHashMap rejects null keys and values, so a null userId or null value being stored would now throw. Those call sites still need a look. Callers that mutate the map returned by getCTokens bypass the synchronization and also need review. A test should run many concurrent upload and download validations for the same user and assert the flag moves through its states consistently.